SeedDatabaseFunction_Factory has provider fields for the context, disk-fetch and update-all dependencies, but nothing ever sets them. An instance can't be wired with its dependencies, so the factory can't supply a SeedDatabaseFunction through its providers. It needs to accept those providers when it is built.

Right now SeedDatabaseFunction_Factory declares contextProvider, fetchDiskProvider and updateAllFuncProvider, but there is no constructor that assigns them. Any instance would have null providers. Only the static newInstance path, which takes already resolved values, is usable. The sibling factories I'm fixing alongside it, such as UpdateAllFunction_Factory, GetPings_Factory and UpdateDatabase_Factory, have the same gap. Each gets a public constructor taking one Provider per field, so this one should follow the same pattern.

I'll add a public constructor that takes Provider<Context>, Provider<FetchDiskResources> and Provider<UpdateAllFunction> and stores each in its matching field. I'm ordering the parameters context, fetch-disk, update-all to match the field declarations, not newInstance's order (context, updateAll, fetchDisk). Whoever builds this factory, probably the component wiring, still needs checking so its call uses that order. Mixing up the two Provider types wouldn't compile, so the risk there is low. A test should build the factory with stub providers and confirm that each provider ends up in the field meant for it.